The phone-binding screens still call the old setter names on the account/user-info store (setUserPhone, setUserEmail, setPhoneVerified). Those names have been renamed on the store, so the binding flow needs to use the current API, keep compiling, and keep saving the same account fields after binding.

After a successful bind, the second binding screen fills a UserAccountBean from the response with stringToBean. It then writes user_phone, user_email, user_email_verified and mobile_phone_verified into accountUpdater. Three of those setters use names the store probably no longer exposes after its rename. Only setEmailVerified keeps its name. This is a mechanical rename: setUserPhone becomes setPhone, setUserEmail becomes setEmail, and setPhoneVerified becomes setMobileVerified. I'm not adding compatibility aliases on the store, because the other callers are being moved over in the same pass.

BindPhoneActivity makes the same setter changes. It also switches its getters to the new names: getSyncKey, getSyncId, getSessionId, getNick, getLogo and getExtraInfo. Any remaining callers still need to be found and updated. The semantics have to stay the same, and mobile_phone_verified must map to the mobile-verified flag. A test should bind a phone and then check that phone, email and both verified flags read back from the store unchanged.